The SRP client's key computation is hard to follow because its calls into the shared conversion helper have names that say nothing about what they do. One converts a byte array to a non-negative BigInteger. The other converts a BigInteger back to bytes for hashing. A reader has to open the helper each time to learn which direction each call goes. I want these two conversions to read plainly at every call site in computeKey, with the same bytes and the same session key produced as today. This code derives the key shared with the router, so it has to be easy to review.

computeKey works through the usual SRP client steps. It turns the server's public ephemeral into a BigInteger and rejects it if it is not below the modulus or if it matches the degenerate value checked next to it. It hashes into a buffer, reduces that to the scrambling value u modulo the order, and insists that u be positive. It derives x from the password material, reduces it modulo the order and refuses 0 or 1. It computes k by hashing the modulus, order and generator in that sequence. Then it forms B minus k times tmpMult, raises that to ephemeralPrivate plus u times x modulo the modulus, and feeds the bytes of the result into the final hash, which fills exactly sessionKeyLength bytes. Every hop between byte arrays and BigInteger goes through setInputMethodMode. One method, MediaBrowserCompat$CustomActionResultReceiver, goes from bytes to a number. The other, RemoteActionCompatParcelizer, goes from a number to bytes. The names give no hint of direction, and it is easy to mix the two up when reading the k computation next to the parsing of B.

The fix is to give these two helper methods names that state direction and signedness: fromUnsignedBytes and toUnsignedBytes. Then I update each call in computeKey. I'm keeping the calls on the same helper class rather than inlining new BigInteger(1, bytes) or toByteArray at each site. The helper probably strips or avoids the extra sign byte that toByteArray adds for values with the top bit set. Inlining would risk changing the exact bytes fed into the digest for k and for the master secret, and that would quietly change the derived key. Keeping one conversion point also keeps the parsing of B, u, x and k consistent with each other.

Only the names change. The comparisons against the modulus, the positivity check on u, the x check, and the order in which modulus, order and generator enter the digest all stay as they are. Other, unrelated objects also have methods or fields called RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, such as the digest and the group constants holder. I must rename only the two methods on setInputMethodMode and not touch those.

The rename itself happens in the helper's own file. Any other callers of these two methods elsewhere in the project also need updating. I still need to search for them, because a missed caller will fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down that the derived session key is byte-for-byte identical for a fixed salt, password, ephemeral private value and server ephemeral in the 2048-bit group. A second test should round-trip the conversions for a value whose high bit is set and for a value that starts with zero bytes, so the unsigned encoding is fixed. A third should show that a server ephemeral equal to the modulus is still rejected.